The episode screen's status line does not reflect what playback is doing. While an episode streams it reads "Playing", and a downloaded episode gets no "Downloaded" label while it plays. The audio cache's record of each track drifts out of step with playback too. The status should read Streaming, Downloaded, Paused, or empty after stopping, and should stay right when the player switches tracks.

Right now the episode's status text follows the cache's status for a track, but AudioService never updates that status as playback changes. So a streamed episode shows "Playing", and after a pause or stop the text still shows whatever was last recorded. The fix belongs where every state change already passes: setState in AudioService. There I work out a cache status from the new PlaybackState and write it to cacheService. Doing it once in setState is better than patching each play, pause and stop path, which would miss some. Paused always maps to PAUSED. A track the cache holds maps to DOWNLOADED otherwise, stopped included. An uncached stopped track maps to STOPPED, which probably shows as empty text on the episode screen. A playing track maps to STREAMING or PLAYING depending on the streaming flag. Preparing leaves the status alone. I skip a missing cache service and an empty uri.

One edge case is switching tracks. The outgoing track, if it was playing or paused, has to be marked stopped before trackIndex moves on, or it keeps a stale STREAMING. Tests should check streaming, pause and stop on an uncached track, that a cached track goes back to DOWNLOADED after pause and stop, and that the statuses of both tracks are right after a track switch.